On the 开关管理 screen, flipping a merchant's switch sends its save request from inside the list adapter. That request has its own copy of the encrypt, post, decrypt and toast code that the screens use, and it does not show the loading dialog the screens show. The list also depends on a Gson entity class that exists only for this screen. The switch save should go through the screen's normal request path, like the list load does, so it looks and behaves like every other request. The adapter should only display the rows and report flips.

Today `OpenAdapter` receives a `List<OpenBean.ResponseBean>` and binds name, number and switch state from the bean getters. It installs an anonymous listener per row that calls its own `updateSwitch`. That method builds a map of `mercNum` and `status` and encodes it with `Des3Util` through Gson. It posts to `pmsmercinfo/updateSwitch.action` with OkGo and decodes `responseData`. On code "0000" it writes the new status back into the bean, then toasts the message and calls `notifyDataSetChanged`. It shows no tip dialog. `showErr` is unavailable to it, so on error it toasts "服务器异常" itself.

The root of the problem is that networking lives in a view class. The activities are moving their OkGo blocks into one shared `EncRequest.post(this, path, map, type)` call, with results routed back to `processBusinessWork` by type. The adapter cannot take part in that, because it is not the activity that receives the callback. I could give the adapter a reference to `OpenActivity` and call `requestData(1, ...)` on it, but that ties the adapter to one screen. A cleaner approach is for the adapter to take a plain `CompoundButton.OnCheckedChangeListener` from its owner. The activity implements the save as request type 1 with params `mercNum` and `status`, beside type 0 for the list.

The listener is shared by every row, so it needs to know which merchant was flipped. I put the row's `mercNum` in the switch's tag during bind. The listener then reads `buttonView.getTag()` and `isChecked` and maps them to "1" or "0". The adapter also takes the raw `JSONArray` from the `switchList` response instead of a Gson list. The fields are read with `optJSONObject` and `optString` on `mercName`, `mercNum` and `switchStatus`. The activity can then hand the `response` array straight over, and this screen no longer needs `OpenBean`. Whether anything else still uses that class needs a look before anyone removes it.

The bind still clears the listener before calling `setChecked`. That keeps a recycled row from firing a save for the previous merchant when its state is restored. The listener is attached again only after the check state and tag are set. `getItemCount` now returns `mList.length()` with no null guard. That is acceptable only because the activity builds the adapter from the response array on success. I need to keep it that way.

The activity has to take over what `updateSwitch` did on the way back. Previously a successful save updated the bean, and every outcome re-rendered the list. A failed flip therefore snapped back to the stored status. Now the row's status lives in the JSONArray. On success the activity should put the new `switchStatus` into the matching entry, or simply reload type 0. On failure or error, the switch must go back to its stored state, or the UI will show a status the server rejected. The activity's requestData also drops `getTipDialog().show()` and the `final` on `type`. Dialog handling presumably moves into the shared helper, and that needs checking.

A test should pin down three things. Binding a row must not invoke the listener, whatever the previous state of the recycled row was. A flip must deliver the right `mercNum` tag and checked state. `getItemCount` must equal the array length. At the activity level, a rejected update should leave the switch showing the server's status.